The contract deletion viewer finds the help topic for the service-condition editor by loading the class reflectively from a hard-coded name string, and it keeps its own cache and helper for this. That is fragile when the class is renamed or moved, and the failure only shows at runtime. The help lookup should refer to the editor class directly.

For the "help" action command, DeleteContractViewer currently calls openHelp with the name of a Class object. It gets that object through a lazily filled static field, serviceConditionEditorClass, and a static helper, classForName. The helper calls Class.forName on the literal "seltevo.billing.module.tariff.ServiceConditionEditor" and wraps any ClassNotFoundException in a NoClassDefFoundError. The only thing used from that Class is getName(), which serves as the help key. A class literal gives the same name string, and the compiler checks it. If the class moves, the build breaks instead of the help button throwing an error at runtime.

So I import ServiceConditionEditor and pass ServiceConditionEditor.class.getName() to openHelp. The class was already loaded on demand by name, so the new compile-time dependency on the tariff package should be fine. Once that call changes, the cache field and classForName have no callers here, and both are package-visible statics, so I remove them. ContractPanel_Parameters uses the same pattern for BGTreeTableModel and gets the same treatment. A test should check that the help action still passes the same key string to openHelp as before.